The Gommeli game classes handle card state with bare integers. Views are set to 0, -2, 1, -1 or 2, and comments have to explain what each number means, for example that 1 counts as dropped. This is hard to read, and a single wrong digit can silently break the dropped-card count or the selection flow. Card states should be referred to by meaningful names throughout, with the same behaviour as today. The competitor helper currently called getSmallestCardInThisType also needs a name that matches what it does, since callers pass it no type.

Several classes use raw numbers for card types: Gommeli358BatakLevelGame, Gommeli358BatakGame, GommeliBatakLevelGame, GommeliBatakGame and BaseBatakGame. When selection is enabled, views at 0 are switched to -2 and given a click listener. Selected views at -1 become 2 and are gathered for removal. In postDropCard a played view is set to 1. getDropCardsCount counts views whose type is 1, and the trick-clearing code moves 1 to 2 so those views leave that count before the animation ends. resetOwnGommeli358CardTypes puts everything back to 0. The meaning of each number lives only in comments, which is the underlying problem.

I will give each value a name on BaseIskambilView and use those names everywhere. WILL_DROP_CARD stands for 0, WILL_SELECTION_CARD for -2, DROPPED_CARD for 1, SELECTED_CARD for -1 and REMOVED_CARD for 2. The values must stay exactly the same. The views probably compare against these numbers internally, and anything stored or compared elsewhere still relies on them. An enum would be tidier, but it would change the signatures of getCardType and setCardType and every implementation behind them. Constants fit the existing int API and keep this a pure readability change. I also fix the garbled local variable name in resetOwnGommeli358CardTypes while I am there.

The second part is the competitor helper. getSmallestCardInThisType takes no argument. Its result's type is then passed to getBiggerCardInThisType, which suggests it is meant to pick the smallest card in the whole hand, not within one suit. I will rename it to getSmallestCard and update every caller: the four pass loops in each Gommeli358 game class, both the level and non-level versions. Renaming it means the declaration in the player class has to change as well. I still need to search for any other callers I have not touched. I do not intend to change its logic. If a look at its body shows it does depend on a suit, the rename needs rethinking.

Most of this is mechanical, and the risk is a missed literal. I will search these game classes for remaining getCardType and setCardType calls that still use bare numbers. A test should fix the numeric value of each constant so the mapping cannot drift. It should also check that getDropCardsCount counts only DROPPED_CARD views. Finally, it should check that enabling selection converts only WILL_DROP_CARD views, so a second call leaves already switched views alone.